Route paths across the app are built from a scattering of differently named ApiConfig constants: ROUTE_BASE, BASE_URL, baseUrl, routePrefix. These come from different packages. We want every route path to use one shared prefix from a single config, so navigation stays consistent and is easy to change.

Right now AIResumeExportAction imports ApiConfig from the fu package and builds its resume preview route as ApiConfig.ROUTE_BASE plus "/resume_preview". Other screens do the same job with different names: BASE_URL in the course routers, baseUrl in AdFragment and MainActivity, routePrefix in DebugActivity. Some import ApiConfig from navigation, others from fu. Nothing enforces that these all hold the same value, which makes the prefix fragile to change.

My plan is to point every caller at router.ApiConfig and its single ROUTE_PREFIX. In this file that means switching the import and the constant. RouteBuilder stays imported from fu, and the extras passed to it stay as they are. I'm not just aliasing the old names, because that would keep the confusion alive. I still need to check that router.ApiConfig.ROUTE_PREFIX has the same value ROUTE_BASE had here, or resume_preview will stop resolving. I also need a search to confirm no caller still uses the old constants. A test should check that the built route for resume_preview resolves to the same page as before.